Visibility calls throughout the dashboard and prescription UI code are written with raw integers, 0 and 8, instead of Android's named View constants. Anyone reading a line like shimmerLayout.setVisibility(8) has to remember, or be told in a comment, that 8 means GONE. This makes the show/hide logic for skeleton loaders, empty states and status text slow to review and easy to get wrong. I want every such call in this utility class, and in the related widgets and adapters, to read as View.VISIBLE or View.GONE. Runtime behaviour must stay exactly the same.

Right now UtilityFactory toggles visibility with bare literals in several places. In the skeleton-row builders, each inflated row's secondaryView is set to 0 when i4 is less than rowCount minus one, and to 8 otherwise. The shimmerLayout is then set to 0 before the shimmer starts, and the container linearLayout is set to 0 after it starts. When loading stops, the shimmer is stopped and set to 8. In the two loading-state helpers, messageView, actionView, emptyStateView and actionText are set to 8 when isLoading is true. All of this is correct, but it is opaque: the existing comment in the row loop has to spell out "VISIBLE, VISIBLE, GONE" because the code itself does not say so.

There is nothing wrong with the behaviour. The need is readability and consistency. View.VISIBLE is the constant 0 and View.GONE is the constant 8, so swapping the literals for the named constants changes nothing at runtime. The compiler inlines them to the same values. I considered a small local helper such as a show/hide function, or a boolean-to-visibility extension. That would change call shapes, and the null-guarded structure here would need reworking. Plain constant substitution keeps every branch and null check as it is. That makes review trivial: each edited line differs only in its argument.

The class currently imports LayoutInflater and LinearLayout from android.view and android.widget, but not android.view.View itself, so I need to add that import. I have to be careful to map each literal correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. I must not reach for INVISIBLE (4), which none of these calls use. I'll leave unrelated numeric arguments alone, such as bit flags for data binding or layout-param sizes, because they are not visibility values.

The same pattern appears in other classes that share this skeleton logic. MCDashboardWidget repeats the row loop and the shimmer toggling. DrugPriceAdapter shows and hides messageView, dpcItemWidget and the background binding. PrescriptionItemAdapter uses a ternary on secondaryView, GONE when isOwnPrescription is TRUE and VISIBLE otherwise, and plain calls on statusView. I'll convert those in the same pass and add the View import where it is missing, so the codebase reads uniformly. There are probably more occurrences elsewhere, and they still need a look with a search for setVisibility with a numeric argument.

Since this is a constant-for-literal swap, no new logic needs testing. Any existing UI or unit tests should keep passing unchanged. If I pin something down, it should be the visible/gone pattern of the skeleton rows: with three rows, the first two secondary views are visible and the last is gone. The shimmer and container should be visible while loading, and the shimmer gone afterwards. When isLoading is true, the message and action views should be gone.